The batch report job gathers all pending type 1001 records, but each send posts only one of them and then deletes every gathered record. All records except the one posted are lost. Each send should delete only the record it actually posted. The rest should stay stored and go out on later sends.

Right now `convert` takes the first element from the set's iterator and builds the outgoing map from its data map. `consume` then calls `consumeAll(payload)`, which probably deletes every record in the set from storage. So one record is reported and everything else that was pending is discarded. The fix is to remember which record `convert` picked and have `consume` delete only that one, by its primary id through `SQLiteDatabaseHolder`. `consume` should also remove it from the payload set so the set matches what is stored.

I keep this in a field set by `convert` instead of picking the first element again inside `consume`. HashSet iteration order is not something I want to depend on across two calls, and the set could be touched between them. `consumeAll` stays in place, since other code may still use it. `consume` relies on `convert` having run first for the same send, so `sending` is non-null. That ordering in the base job needs a look. A test should put two or more records in the set and run one convert/consume cycle. It should check that only the posted record is deleted and the others are still there for the next send.